Mapping a number of days between business objects and the client model does not work: every method of DaysModelMapper, getInstance included, only throws UnsupportedOperationException. Days mapping is needed for clerk and currency data, and short -32768 has to come through as "no value" in both directions.

Today every entry point of DaysModelMapper throws UnsupportedOperationException. Even getInstance fails, so anything that reaches for the mapper breaks. toOptionalDaysModel is also static and works on untyped Object and Optional<Object>, so a caller has no type to check against. Business objects and IDL both hold days as a short, and -32768 marks "not set". I want one named constant for that marker, equal to Short.MIN_VALUE, so it appears in one place only. I also want a singleton that hands out instance methods. That matches how the sibling mappers now work through getInstance. toOptionalDaysModel returns an empty Optional for the marker and otherwise widens the short to an Integer. The reverse method, toDaysBO, returns the marker for a null or empty Optional and narrows an Integer to a short otherwise.

DaysMapper handles the IDL side, which uses the same short encoding. It can delegate straight to these two methods, so the logic is not written twice. Callers of the old static signatures still need a look. A test should check that Short.MIN_VALUE maps to empty, and that 0 and negative values other than the marker come through present. It should also check that null and empty both give the marker, and that ordinary values survive a round trip.